There are two logging helpers with overlapping static calls: our LogUtil and the library's LogUtils. They can drift apart in tag, null handling and behaviour. I want one source for the shared calls while keeping every existing LogUtil caller working unchanged, including error logging with a custom tag.

Today LogUtil writes straight to android.util.Log. It has i(msg) and e(msg) under a fixed "LogUtil" tag, plus i(tag, msg) and e(tag, msg), and it wraps every message in String.valueOf. LogUtils from the library probably already offers the same untagged calls, so the two copies are duplicates. I'll make LogUtil extend LogUtils. Static calls like LogUtil.i(...) then resolve to the inherited methods, so callers don't change, and I keep only e(tag, msg), which LogUtils seems to lack. Subclassing is simpler than delegating each method by hand, and it picks up anything LogUtils adds later.

Some things still need checking. LogUtils must have an accessible constructor, or the subclass won't compile. Its i and e signatures must match every current caller, including i(tag, msg). Its tag will probably replace "LogUtil", and it may not guard null messages the way String.valueOf does. A Robolectric check through ShadowLog could confirm that LogUtil.i and LogUtil.e(tag, msg) still emit entries.